Dialog sizing and centering in ShellSizing get the shell's display bounds through a local helper in this package. The shared widget utilities library should supply that lookup instead, so one implementation exists. Sizing and centering results must not change, including when the shell or display is null.

Today computeSize and computeCenter both call ShellBounds.getBounds(shell). When it returns non-null bounds, computeSize scales the bounds by the percent arguments using integer division first, so a width of 1234 at 85 percent gives 1020. computeCenter offsets from the bounds' origin rather than adding to bounds.x, so a width of 1000 and a dialog width of 600 give x = 200. When the bounds are null, both probably fall back to the alternative point. The shared WidgetUtil now gets getBounds(Shell), which returns the display's bounds and null when the shell or its display is null. I am pointing both methods at it and leaving the arithmetic and its comments alone. A thin wrapper around the shared call would only keep two names for one lookup.

I still need to check that ShellBounds.getBounds returned the same thing as display.getBounds(). If it used a monitor or client area instead, results shift on multi-monitor setups. Any other callers of ShellBounds need moving before it can go. This file also gains a dependency on the widgets library. Tests should cover a null shell, the 1020 integer-division case, and the center x of 200, including a negative offset when the dialog is wider than the display.